The scan screen's restart-dialog button handler is still written against dialog listener and dialog types with unclear names, while the app's dialogs are moving to the QMUI dialog library. It should plug into QMUI dialogs directly, with its button behaviour unchanged.

Today ScanRestartDialogListener implements n.a_2, and its callback a takes an f_2 dialog. On any button press it dismisses the dialog and then calls l() on the activity's mZBarView. The names n.a_2 and f_2 say nothing about what they are. Other button handlers, such as ScanExitDialogListener, DismissListener and the printer scan listeners, are moving to QMUIDialogAction.ActionListener and QMUIDialog at the same time, so this one has to move too. If it does not, the scan activity is left with a listener of the wrong type for the QMUI dialogs.

I keep the change to types only. The class implements QMUIDialogAction.ActionListener, and its callback stays named a but takes a QMUIDialog. The body is unchanged: dismiss first, then mZBarView.l(), for any value of which. I leave the old @Override comment in place. I still need to check that the code building the scan dialog passes this listener to a QMUI action. A test should press each button and check that dismiss happens before the scanner call.